Drawing a TSImageUIElement can fail with a NullPointerException because the scratch rectangle used to compute its device bounds is sometimes still unset when drawing starts. Image elements should draw reliably whether or not that rectangle already exists.

In the draw path, the element takes the transform from the graphics, reads the owner's bounds from data, and calls setBounds on the temporaryRect field. It fills the rectangle with the left-top and right-bottom points resolved against those bounds, then passes it to transform.boundsToDevice. Nothing in that method makes sure temporaryRect exists first. If the field was never initialized, or was left null on some path (probably a copy, clone or deserialization, which still needs a look), the setBounds call throws.

The smallest fix is to create the rectangle lazily, right before use, as a new TSRect when the field is null. Reusing the field afterwards keeps the scratch-object pattern, so repeated draws still avoid an allocation each time. I need the TSRect import. A test should draw an element whose temporaryRect is null and check that there is no exception and that the device bounds match the resolved corner points.